When a plug-in's folders are shown in the Java console instead of the database console window, actions that should update the tree and lists do nothing. For example, renaming a table through Rename... does run RENAME TABLE, but the list the dialog was opened from still shows the old name. With no console frame, refresh requests are dropped silently. They should also reach the navigator window that actually shows the items. Then the list shows the new name and does not show the old one.

Today every refresh entry point in DBConsoleNavigatorService (refresh, the refreshList variants, and refreshListItems) first checks haveConsoleFrame(). It forwards to m_frame only when one exists. Otherwise the call falls through and nothing happens. One comment even says the refresh is skipped silently. Without the database console window, though, the plug-in's folders are shown in the Java console's navigator. The data changes on the host, but that list is never told to reload.

I am adding an else branch to each of these methods. It hands the same path or filter id to a small private helper. The helper calls new UIServices().refreshList(UIServices.getNavigatorFrame(), text). I am not building an adapter that pretends to be a console frame. The navigator is already reachable through UIServices, and refreshList with the tree path is the one operation every case needs. For refreshListItems there is no item-level equivalent here, so a full list refresh of treeRoot is the reasonable fallback. The filter-id variant passes filterId along just as the frame branch does. If UIServices throws UIServicesException I swallow it. A failed refresh should not break the action that triggered it, and this matches the previous silent behaviour.

The rename test is the one to extend. After the SQL and the catalog checks pass, it should poll the visible table list for a bounded time, up to 100 tries with a 100 ms sleep between them. The refresh may land asynchronously. The test then asserts that NOTES is present and DRAFTS is gone.